The Glue Mobile "new model" wizard page only works on one developer's machine. It reads the model.js template from a hard-coded absolute D: drive path inside a local Eclipse install. Anywhere else the copy fails, the error goes only to the console, and the wizard still finishes as if it worked, leaving an empty or stale model file behind. The model file should always be filled from the template that ships inside the plugin. The workspace should see the new content. A copy that fails should show the user an error and keep the wizard from reporting success.

Right now the page's finish method opens a FileInputStream on a fixed path under "D:/eclipse-jee-kepler-glue/...". It copies that into the new file through a FileOutputStream on newFile.getLocation(), then opens the editor. An IOException is only printed. Control then falls through to the counter increment and returns true, and the existing comment admits this. So on any machine without that directory, the user gets a file without the template, no feedback, and a wizard that closes as if all went well.

The template already lives in the bundle under templates/model.js, so the right source is the plugin itself. I'll load it with FileLocator.openStream on GlueMobilePluginActivator.getInstance().getBundle() and a relative Path, passing false so the path isn't localized. That works from a packaged jar as well as a development workspace. I'm not switching to a preference-driven location. That would push configuration onto the user for something that never varies.

Because the bytes still go through java.io behind the workspace's back, the IFile stays out of sync. Opening it or calling getContents could then complain or show old content. So after closing both streams I'll call refreshLocal with DEPTH_ZERO on the new file. That call can throw CoreException, which gives a second failure path. Both CoreException and IOException should open a MessageDialog error with the exception message on the page's shell and return false, so the counter no longer advances on failure. I'll leave PartInitException as it is: the file is already fine at that point, and only the editor failed to open. One gap remains: the streams aren't closed if the copy throws midway. That is probably worth a try/finally later, but it's outside this fix.

A test should drive the page inside a real WizardDialog on a freshly created project, with something closing any stray dialogs. It should call finish, assert it returns true and that the file is synchronized at depth zero, and compare getContents exactly against the bundled template text. The sibling project wizard is also being changed to stop swallowing errors, and it gets its own tests.